The layer renderer still reads the old layer model, so it no longer fits the rest of the scene code. It expects each layer to be an image spec whose source has a secondary name, and it sets geometry through size, origin and extent uniforms. Layers now carry a style whose mask names the second texture, and the scene program now exposes origin and two axis uniform locations. The renderer should collect mask texture names, map each layer to its primary and mask texture indices, and upload geometry to the program's current uniforms. Otherwise layers render without masks or in the wrong place.

Today the renderer keeps `layers` as a raw ArrayList and casts each item to ImageSpec. When it gathers texture names, it skips ShaderLayer items and passes the title from `ComposeUtils.getTitleOrNull` and `source().secondaryName` to `CollectionUtils2.compactNotNull`, which drops nulls. It then builds two index arrays. The primary array is filled from `names.indexOf(title)`. The secondary array is filled from the secondary name, or -1 when that name is null. `setGeometry` writes its six floats in pairs to `sizeUniform`, `originUniform` and `extentUniform`, then sets the crop only when `cropUniform` is non-negative.

The layer type has moved, and the second texture name now lives in `style().mask`. The program's uniforms are now named `originLocation`, `axisXLocation` and `axisYLocation`. That naming says the six floats describe an origin and two axis vectors, not a size, origin and extent. I plan to type the field as `ArrayList<SceneLayer>`, which lets the secondary loop read `layers.get(i).style().mask` without a cast. The other loops still cast to LayerEntry because `getTitleOrNull` takes that type. I am probably fine assuming every SceneLayer in this list is a LayerEntry, but that cast needs a look. The `setGeometry` signature and the order of its arguments stay as they are, so callers keep passing the same pairs. Each pair now lands in origin, axis X and axis Y. I still need to check that the callers' values really mean that.

Behaviour should otherwise hold. Shader layers still contribute no names. A layer with no title and no mask still adds nothing. A missing mask or title still gives -1, which callers already treat as "no texture". The crop guard is unchanged.

A test should check three things. First, that mask names end up in `names`. Second, that the secondary index equals `names.indexOf(mask)` and is -1 when the mask is null. Third, that `setGeometry` sends (f, f1), (f2, f3) and (f4, f5) to the origin, axis X and axis Y locations in that order.